When the crash message's tail can't be read, the stack-trace limiter closes the output with "}" but leaves the trailing comma from the chunk section. The result is something like `...,}`, which is invalid JSON. Downstream parsing of the limited crash message can then fail. The fallback should still produce well-formed output.

In `appendTrailer` I compute a start offset from `crashMessageLength - MAX_TAIL_CHAR_COUNT` and query that tail to feed `appendThreadCounts`. If anything in that block throws, the `onFailure` handler just appends "}". The existing comment admits the problem: `appendChunks` leaves a comma at the end of `messageBuilder`, and the fallback keeps it. So a failed tail query yields `,}`, which isn't valid JSON.

The fix belongs in the failure path. There I check whether `messageBuilder` is non-empty and ends with ','. If so, I shorten it by one character with `setLength`, then append "}". The emptiness guard avoids calling `last()` on an empty builder. The character check avoids stripping anything when no comma is there. I would rather not change `appendChunks` to stop emitting the comma, because the success path probably depends on it before the thread counts are appended. I'll update the comment to match the new behaviour. A test should make the tail query throw after chunks were written and assert the message ends with "}" and not ",}". A second test should cover a builder without a trailing comma and check it is left as is.